The main log frame's shared log data model and log table are exposed as static fields named `b` and `a`. Many menu fields also carry names such as `getRowCount`, `getSize` or `getString` that look like method calls. Code that touches the log, like the backup recovery dialog, the ADIF export and the table resize task, is hard to read and easy to get wrong. The frame's members should have names that say what they hold, and every place that uses them should follow. How the application behaves must not change.

Today the recovery dialog works against `MainLogFrame.b`, which is the static `LogTableModel`, and `MainLogFrame.a`, which answers `getRowHeight`, `getRowMargin`, `getSize` and `setPreferredSize`, so it is probably the log table component. `resizeMainTable` fires `fireTableDataChanged` on `b` and reads its row count. It then sets the height of `a` to (row height plus `countMargins` times row margin) times rows, keeping the current width, and then asks whether to empty the backup file. The append path starts writing at the model's current row count. For each backup row it calls `addRow`, copies every column, and copies additional slots 0 to 77, skipping null or empty values. The merge path scans from `getDateIndex` for a row that matches on the first three columns. It adds a row when the scan reaches `drow`, turns boolean editing on for the copy and restores the earlier setting afterwards.

None of that logic is wrong. The trouble is that a reader cannot tell `a` from `b` without going back to `MainLogFrame`. The frame also holds fields like `JMenuItem getRowCount` and `JCheckBoxMenuItem getRowMargin`. Those sit right next to calls such as `a.getRowMargin()` on the real table, and they look like getters. I want `b` to become `logModel` and `a` to become `logTable`. The menu bar, menus and menu items should get names such as `menuBar`, `menuFile`, `menuEntryOpen` and `clockCheckBoxMenuItem`, so each name says which item it is.

I could add static getter methods and make the fields private. That would be a bigger change to every caller, and it would mix a refactor with an encapsulation decision. A plain rename keeps the fields static and keeps the access pattern the same. The change stays mechanical and easy to review. Because the fields are static and package-visible or public, every reference in the project has to move together. That covers this dialog, `TableResizeTask`, the export code in `AdifFile`, and any other class that still uses `MainLogFrame.a` or `MainLogFrame.b`. I still need to search the whole tree for the remaining users, because the compiler only catches them when the build runs.

In this dialog I will only substitute the names. I will not touch the loop bounds, the `edrow` and `drow` bookkeeping, the `break` behaviour that leaves `edrow` on the row that stopped the scan, or the `78` additional columns. It is tempting to tidy the repeated `toString().compareTo` chains while I am here, but doing that in the same change would hide any real behaviour change behind the rename. I also need to check that nothing in `RecoveryDialog` or its callers already declares a local or field called `logModel` or `logTable` that would shadow the statics. The new menu names also must not collide with existing fields on the frame.

For the frame's own menu fields, the renames touch the places where they are built, labelled and given listeners. Those are inside `MainLogFrame`, and each one must be followed there. Some fields such as `getRuntime` and `getSelectedRow` still keep their unclear names for now. That is fine as long as the build stays consistent. I should also check whether any code reaches these fields by string or reflection, because a rename would silently break that.

For tests, compiling is the first check. Beyond that, a recovery test should load a backup into a model that already holds rows and confirm the append path. New rows should start at the old row count, columns should be copied as they were, and empty additional values should leave their slots unset. A merge test should confirm that a row matching on date, time and call overwrites the existing row rather than adding one. It should also confirm the table height still follows the row count after the refresh.